When a SKU change on a cart item fails, both failure paths of the edit-SKU listener try to restore the item's original data. If the cart engine has no cart structure data at that moment, the handler returns early, so whatever follows, including the call to the module's listener, never runs. Callers then get no failure notification, and the edit-SKU flow can be left hanging. A missing cart should only skip the restore step. The rest of the failure handling, especially notifying the module listener, should always run.

Both failure handlers in this listener run the same logic. If `mCurrentSkuComponent` and its item component exist, they fetch the `CartStructureData` from `CartEngine.getInstance()`. They then look up the item again by id through `ComponentUtils.getItemComponentByItemId` on the body and call `resetOriginData()` on it. The problem is the guard: when `getCartStructureData()` is null, the code uses `return`, which exits the whole callback instead of only the restore block. The comment above the second handler even says this: with no cart data, the method returns and the module listener is not called. So the failure report (the 70024 monitor commit already ran) is followed by silence toward the module.

I want the guard to limit itself to the restore. I could move the notification above the restore, but the order probably matters: the module should only see the failure after the item data has been reset, so the UI redraws from restored state. I will keep the order and turn the early return into a positive null check around the lookup and reset. That keeps the existing item-component null check as the inner branch, and anything after the block still runs. The same fix applies to both handlers, so the two stay consistent. The comment also needs updating to say the restore is skipped but the listener is still called.

Edge cases: a null `mCurrentSkuComponent` or item component already skipped only the block, so that path does not change. An item id that is no longer in the body also just skips the reset. A test should set the engine's cart data to null, fire each failure callback, and check that the module listener is still invoked. It should also check that, with data present, the matching item gets `resetOriginData()` before the listener call.